RoomItem's bind signature refers to the viewholder by the opaque name `b_2` from `com.xwray.groupie.b`, as many other Groupie items in the app do. The items should use Groupie's readable Kotlin Android Extensions viewholder type so they are understandable and consistent.

RoomItem already extends Item from com.xwray.groupie.kotlinandroidextensions, but its bind override takes a viewHolder typed as b_2, imported from com.xwray.groupie.b. That name is unclear, and it sits oddly next to the readable Item import. Inside bind, everything goes through with(viewHolder), so the body relies only on what the viewholder exposes. I'll switch the parameter to the GroupieViewHolder type from the same kotlinandroidextensions package and update the import. I am not adding a wrapper or typealias, because that would only hide the unclear name rather than remove it.

This needs to happen across the project, not only here. GameRuleItem, RewardRecordItem, LevelShareItem and similar items need the same parameter change. KenoNumberItem, NoResultItem, SendRecordItem, LineSelectItem and others also extend a_2, so they need to move to Item() as well. Private extension functions declared on b_2, such as bindNoResult, must be retyped too. No b_2 or a_2 references may remain anywhere, or the build breaks. A compile check is probably the main test. A quick render of the room list would confirm that the synthetic view lookups still bind.